The two animated SVGA icons on the live setting screen, the live-task icon in the second layout and the guidance animation in the first, currently load through a `loadSvga` call on the image view. They should instead go through the app's shared image-loading helper and start playing as soon as they are ready, like other SVGA content in the app. A bad or malformed icon URL must not crash the screen. It should be logged and skipped so that the rest of the settings page keeps working.

Today `LiveSettingFragment` calls `loadSvga` directly on the view in two places. The first is `binding.secondSvgaImage` with `prepare.getLiveTaskIcon()`. The second is `binding.firstSvgaImage` with `guidance.getSvgaUrl()`, which is made visible only when `liveType == 0`. I want both to go through `ImageLoaderHelper.loadSvgaFromUrl` and play through a `SVGAImageView` callback. This is probably part of moving away from the view-level loader across the codebase, but I still need to confirm whether that loader is going away elsewhere.

I'm adding one private `loadSvga(SVGAImageView, String)` helper in the fragment rather than repeating the loader call at each site. It builds a `java.net.URL` from the string and passes a completion callback that calls `setVideoItem` and then `startAnimation`. The failure argument is null. `new URL` throws a checked `MalformedURLException`, so I catch it and report it through `Logger.logError` with the URL and the message, and I don't propagate it. Edge cases need care. An empty or null icon string will be malformed, or for null possibly throw something else, so I should check whether `getLiveTaskIcon` and `getSvgaUrl` can return null. The callback may also fire after the view is detached. Visibility handling at both call sites stays exactly as it is.

I need imports for `ImageLoaderHelper` and `SVGAImageView`, and I should confirm the helper's exact signature and callback type. A test should check three things. A valid URL leads to `setVideoItem` followed by `startAnimation` on the right view. A malformed URL logs an error without throwing. The visibility rules for `secondLayout` and `firstSvgaImage` do not change.